In the "my cosmetics" list, tapping an item should open that cosmetic's details. Right now it opens the old info screen in the top-level package. It should open the details screen that the cosmetic feature uses, so that browsing one's own products leads to the current detail view.

In CosmeticMyCosmeticAdapter, each row's click listener builds an Intent that targets CosmeticInfoActivity in com.jalsaria.hardware. The whole entity goes along as the "cosmetic_info" extra. The details screen now lives in the cosmetic package as CosmeticDetailsActivity, so the adapter still points at the outdated class. The fix is to change the import and the Intent target to com.jalsaria.hardware.cosmetic.CosmeticDetailsActivity. I am keeping the extra key "cosmetic_info" and passing the entity exactly as before. That means the details activity has to read the entity under that same key, and I still need to confirm it does. I am not adding a new key or splitting the entity into separate fields, because callers already rely on this contract.

Other places that may still start CosmeticInfoActivity need a search. Any manifest entry for it also needs a look. A test should open the my-cosmetics page, click a row, and assert two things: the next started activity is CosmeticDetailsActivity, and it carries the "cosmetic_info" extra.